The mtop module passes the instance to WXMtopRequest through an unclear accessor, `private_()`, instead of an identifier that says what it holds. Both the V1 send path and the V2 request path should tag the request with the SDK instance's id through a public, named accessor, so the calls read correctly and keep working.

At present both entry points in WXMtopModule build a fresh WXMtopRequest, with V1 for the callback-style send and V2 for the JSON-param request with separate success and failure callbacks. Each one calls setInstance(mWXSDKInstance.private_()). The name `private_` is unclear and says nothing about what comes back. The same kind of cleanup is needed elsewhere: StorageAWXModule reads the bundle URL through `m()`, which should become getBundleUrl(). I'm switching to getInstanceId() because setInstance probably expects the instance id string, which is what the descriptive getter returns. I still need to check that the return type matches what setInstance takes.

The per-call construction stays the same, so no state is shared between JS calls, and V1 still passes null where V2 passes onFailed. This is only an accessor swap. Other modules that call the unclear accessors probably need the same change. A test should check that requests from both paths carry the instance's id.